The splash screen sets up OneSignal push notifications through an unclear class, `p3_2`, using bare numeric fields and single-letter methods. Nobody can tell which log levels are set or which call passes the app ID. Setup should read as the documented OneSignal API so it can be maintained and upgraded.

Right now SplashActivity's onCreate turns on Firebase Messaging auto-init and Analytics. Then it assigns `p3_2.g = 7` and `p3_2.f = 1`, calls `p3_2.y(this)`, and passes the app ID string to `p3_2.O`. The order suggests two log-level settings, a context init, and an app-ID set, but the names prove none of that. I plan to replace the four calls with the public OneSignal calls in the same order: `setLogLevel(VERBOSE, NONE)`, `initWithContext(this)`, then `setAppId`. The mapping of 7 to VERBOSE and 1 to NONE is my inference, so I need to confirm it, and confirm which field is logcat and which is the visual level.

This only works if the OneSignal SDK the build depends on actually exposes `com.onesignal.OneSignal` with these methods. The Gradle dependency and any other references to `p3_2` in the project still need checking. A useful check is a smoke run of the splash: OneSignal should initialize without error, the device should register, and the 5000 ms delay and finish should still behave the same.